Villagers ignore the aged chiseled doors. A villager walking a path through one does not open it, and a door it leaves behind stays open. Villagers should treat these doors like ordinary doors: open the door ahead on their path and close the one they just passed. A villager standing still with no path must leave every door as it is. Without this, the doors break village pathing and leave houses open.

The aged chiseled door stores its state in an ANIM property that runs from STEP0 (closed, and what the existing tests expect after unrelated neighbour updates) to STEP4. As far as I can tell, vanilla villager door handling only looks at doors with the usual open/closed state, probably vanilla DoorBlock-style doors. This block has its own stepped animation, so the AI never touches it. I still need to check how villagers find doors along their current path and why this block drops out. Then I can decide whether to bring the block into that existing behaviour or add a matching hook of my own. Either way the trigger has to be the villager's path, not just being nearby. Otherwise a resting villager would flip doors around it, and the test forbids that.

The test puts a villager at z 2.5, between a closed door at z 3 and an already-open door (STEP4) at z 1. It runs 20 ticks with no path and checks that both doors are unchanged. Then it sends the villager to z 12.5 at speed 0.1 and runs 20 more ticks. By then the door ahead should read STEP4 and the one behind STEP0. Opening should drive the animation to STEP4, not just set some intermediate flag. Closing must only act on a door the villager has already passed, and any other door must be left alone.